After a page fails to load in the progress web view, retry() can reload the wrong page. This happens when the failure did not come through a URL caught in shouldOverrideUrlLoading, for example an initial load or a redirect. Retry should reload the URL that actually failed, so users recover with one tap.

Today retry() checks whether mError is set or mUrl equals EROOR_PAGER. If so, it goes back to mUrl, and mUrl only gets updated in shouldOverrideUrlLoading. onReceivedError sets mError to true and loads the local error page, but it never records failingUrl. So when the failing load did not pass through shouldOverrideUrlLoading, retry() goes to a stale URL or to whatever mUrl held before. That is probably the first page, or it could be null. The simplest fix is to assign failingUrl to mUrl inside onReceivedError, before the error page loads. Adding a second field would only duplicate what mUrl already does. I also need to update the javadoc on retry() so it names both places that set the URL.

One edge case remains. If loading EROOR_PAGER itself triggers onReceivedError, mUrl would become the error page. I should check whether the local page can fail, and maybe guard against it. A test should simulate an error on a URL that was never routed through shouldOverrideUrlLoading, then call retry() and assert that exact URL is requested.